Several services have been renamed and retyped across the project. The message center's time call is now separate millisecond and second methods, and goal lookups return a general collection rather than a list. MapLootHelper still uses the old names and types and has to be brought in line so the project compiles again.

MapLootHelper seeds its shared static Random from GameServices.messageCenter.now() when the class loads. It also stores the result of Goal.getGoals("individual") in a List<Goal> before counting a loot drop toward individual goals. Both no longer match the services. The time accessor is now split into nowMillis() and nowSeconds(), and other callers such as LockBox already compare event end dates against nowMillis(). I pick nowMillis() for the seed because it keeps the finest resolution. I am probably assuming that now() gave milliseconds, which still needs a check.

For the goals, the loop only iterates, so declaring the variable as Collection<Goal> is enough and asks nothing of the order or indexing. That needs a java.util.Collection import. The List import may still be used elsewhere in the file, so I keep it. Goals are still counted before the null item check. A compile of the whole project is the main test, plus a check that a drop still advances matching individual goals.